When MapConfig.parse fails partway, for example because the file is malformed or lacks the expected name or version entries, the parser is never closed and its resources leak. The parser should always be closed, whether parsing succeeds or throws, and the original error should still reach the caller.

Right now parse builds a MapConfigParser, calls parse(), reads the layers, and only at the very end calls parser.close(). Several steps in between can throw. One is parser.parse() itself. Another is the lookup of layers.get(9999) and layers.get(9998), which throws a NullPointerException if those entries are missing. A third is the String casts on the "FILL" values. Any of these skips close(), so the parser's underlying resource probably stays open.

I'm wrapping everything after construction in try/finally with close() in the finally block. I'm not switching to try-with-resources because I'd need to check that MapConfigParser implements AutoCloseable. The edge case is that an exception can leave mapName set while layers is not yet merged. That partial-state behaviour is no different from today. A test should make parse throw, for instance on a file without entry 9999, and then assert that close() was still called and that the original exception propagated.